In UCropActivity, the private method that compresses the source image and then crops the compressed copy is named isMusicPlaying. The name has nothing to do with what the method does, and it misleads anyone reading initData. The method needs a name that says what it does. The same misnaming shows up across other activities.

Right now initData sets up cropView, cropImageView and the gesture configuration, and then calls isMusicPlaying. That method reads the Params serializable extra under "KEY_PARAMS", compresses the path and crops the result. The name looks like a boolean query, but the method returns void, so a reader has to open it to learn that it drives the whole load. I am renaming it to compressAndCrop and keeping the body as it is. The comment in initData says views and the listener must exist before the method runs, and it names the method, so that comment gets the new name too.

The method is private, so only callers inside this activity are affected. The ordering in initData stays the same, and so does the NullPointerException that happens when Params is missing. Other activities have the same kind of misnaming, with methods that toggle selection, register the event bus, load the next page and so on, and they are being renamed in the same pass. No behaviour changes, so a test only needs to confirm that crop still loads after initData.